In the goods specification dialog, a chosen specification with zero stock gets ignored when the dialog works out the available stock. With stocks 0, 5 and 2 it reports 2, so the user can add items that are out of stock. The dialog should take the true minimum, including 0, so that out-of-stock combinations block adding.

In the specification-pick callback, the loop walks mData and tracks the smallest stock across marked entries in stockValue. That variable starts at 0, and 0 also means "no minimum yet". An entry whose stock really is 0 therefore leaves the sentinel in place, and the next marked entry overwrites it. The result for stocks 0, 5 and 2 is 2 when it should be 0. Then stock is assigned that wrong value, and adding stays open for a product that is out of stock.

I'm making the sentinel null, since Integer allows that. The first marked entry sets the minimum even when its stock is 0. A separate boolean flag would also work, but null keeps the change small. Once the loop ends, a null stockValue means no entry had a mark. That should still set stock to 0, which keeps the current behaviour where every increase is blocked. The later comparisons unbox stockValue only after the null check, so they can't throw. Tests should check that stocks 0, 5, 2 give 0, that 3, 5, 2 give 2, and that no marks give 0.